The settings and time-server code is hard to read in places. Toast durations are passed as bare numbers like 1 and 0, and some lookups carry casts that add nothing. Readers have to guess what these mean. The code should state its intent directly, with named Android constants and no needless casts, while behaving exactly as it does now.

In ResultDispatcher, the time-server result path finds the "timeserver" row by streaming settingsFragment.items through NameMatchPredicate. It then casts the result to PreferenceRow, a cast that is probably redundant if items is already typed as a list of PreferenceRow. The same path shows a Toast asking the user to enable the Local Network permission, and it passes a literal 1 as the duration. That 1 is Toast.LENGTH_LONG, but the reader has to know that. Nothing is broken. The goal is that the code says what it means.

I'll drop the cast and use Toast.LENGTH_LONG. The behaviour does not change because the constant has the same value. The same cleanup applies elsewhere for consistency:
- TimeServerClickListener: compare checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0, and drop its PreferenceRow casts.
- PreferenceChoiceListener: use Toast.LENGTH_SHORT in place of 0.
- SettingsBaseFragment: drop the DialogParams casts and the List cast.

Dropping a cast only compiles if the field's declared type already matches, so I need to check how items and builder.params are declared. No behaviour changes, so there is nothing new to test beyond a clean build and the existing flows still working.